The lifecycle effect block stores its shared dispatcher holder under an unclear type name, C3.u_2. That hides that it is a mutable reference box shared with the observer that creates it. It should use the standard Kotlin reference holder type, so readers can see what is shared.

LifecycleEffectBlock keeps a final field `dispatcher` typed as C3.u_2 and takes it through its constructor along with the state, the lifecycle source, the LifecycleEffectObserver and the view. The observer holds the same object under the same unclear type and probably passes it straight through when it builds the block. Going by how FetchPhrasesCoroutine reads `response.value`, the object is a plain mutable one-slot holder, in other words Kotlin's Ref.ObjectRef. I type the field and the constructor parameter as kotlin.jvm.internal.Ref.ObjectRef rather than adding a new wrapper, because every user already treats it as that shared box.

This only works if the observer's field and constructor move to ObjectRef at the same time, and anything that reads `.value` has to switch to `.element`, as FetchPhrasesCoroutine does. Any place in the block body that reads the holder still needs a look for that rename. Behaviour should not change. A test should check that a value placed in the holder after the block is built is the one the body sees when it runs.